After login, settings kept per user, such as the province the user picked, should be readable right away from that user's own storage. Today the login-time setup step prepares a database instead of that per-user storage, so the first reads probably run before it is loaded.

Today `initDatabase` fetches a context from `ContextManager`. If the context is non-null, it calls `DBManager.getInstance(context)`, and that call does nothing except open the database. Per-user values are now read through `ShareDataManager` under `SHAREDATA_USER`, for example in the province lookup. So warming up the database no longer prepares what later reads need. I will keep the method name `initDatabase` so its callers stay as they are. I will change its body to ask `sp().getSelectSP(ShareDataManager.SHAREDATA_USER)` for the user storage, which loads it. I am not adding a second method, because this is the one hook the login flow already calls. The `DBManager` import goes away with the call.

I drop the null-context guard. Whether `getSelectSP` needs a live context, or how it behaves without one, still needs a look. Order matters too. The storage should be opened after the user-mode preferences are pointed at the right student, so I need to check where callers invoke `initDatabase`. If nothing else still depends on the `DBManager` instance being created here, that also needs checking. A test should pin down two things: a value saved under `SHAREDATA_USER` is returned after `initDatabase`, and the call does not throw during early startup.